Taking a photo from an H5 page's file upload field does not work on newer Android versions. Launching the camera with a plain file path as the output target fails, so users cannot attach a camera photo in the in-app web view or in the third-party H5 page. Also, when the user refuses the needed permissions, the page's file chooser is left waiting forever, and later uploads stop responding. Camera capture should work, and a denied permission should cancel the pending upload cleanly.

Right now, in WebViewActivity, the camera intent gets a photo file from createImageFile() and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. On newer Android, exposing a file:// URI to another app is rejected, so the camera launch fails. I will hand the camera a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider", and grant read and write URI permission on the intent. I will make the same change in ThirdH5Web. I am switching to createImageFileForProvider() so the file lands in a directory the provider's paths cover. I still need to check that this helper exists, that the provider is declared in the manifest with that authority, and that its path config covers the chosen directory. mCameraPhotoPath stays a "file:" path for our own later reading, which is fine.

The permission callback in onComplete currently folds "not all granted" together with "permissGranted is null", and never answers mFilePathCallback. The WebView then thinks a chooser is still open and ignores later requests. I am splitting the two conditions. If all are granted, I call onGranted only when the listener is present. Otherwise I call onReceiveValue(null), clear mFilePathCallback, and then open the settings page. A test should check that denying a permission lets a second upload attempt open the chooser again, and that the captured photo comes back with the result on a recent API level.